The file-input options panel of the mock GUI has three faults. The property text field reuses the file field's layout data. When the sampling value is invalid, the error shows the label widget's description instead of its visible text. The properties file stream is not closed if loading it fails. Each field should have its own layout, error messages should read cleanly, and the file should always be released.

In FileInputOptionPanel, the file field and the property field are both given the same `widthHint` GridData object. The comment says this is done so they share the 300 pixel hint. SWT expects each control to own its own layout data, so sharing one instance across two controls is a mistake. I'll give `propertyText` a new GridData with `widthHint = 300`. The visual width stays the same, and the two controls no longer depend on each other. The sampling error builds its message as `samplingLabel + " " + GUIMockMessage.WRONG`. That calls the Label's toString, which produces a widget description rather than the caption the user sees. It should use `samplingLabel.getText()`.

The load step opens a FileInputStream, loads it into the system properties, and closes it. If `load` throws, `close` never runs. A try-with-resources block fixes that, and an IOException still reaches the same surrounding handling. The same label concatenation appears in MockHardwareOptionPanel, RandomOptionPanel (in both the min/sampling checks and `check`) and OptionPanel.parse, so all of those need `getText()` as well. Platform and STM32x0GEVAL load properties from streams the same way and should also close them; STM32x0GEVAL needs a null check on a missing resource. Tests should confirm the error message contains the label's text, and that the board still comes up when its properties resource is absent.